On the login screen, the permission rationale message comes out garbled. The restart sentence runs straight into the first permission name with no separator, and any further names get tacked on after it. Also, a button-click login sends the email as typed, not in its converted form. Both should be fixed so users see a readable message and the login uses the converted identifier.

Right now the rationale string joins the first entry of permissionsNeeded directly to "After the permission have been granted...", with no space or period. The loop then appends the remaining names after that sentence, so the list of permissions is split around it. I'll build the message as the lead-in plus the first name, add the others with comma separators, and only then add the restart sentence after a period. That way the list stays whole however many names there are. With a single name the loop doesn't run and the sentence follows directly. The rest of the wording stays the same.

In the FROM_BUTTON_CLICK branch, Validate.convertEmail(email) is called but its result is thrown away. login_identifier, and so createSession, still get the raw email. Probably convertEmail returns a new string rather than changing its argument, since strings are immutable, so I'll assign its result back to email. A test should check the full message text for one and for several permissions. It should also check that createSession gets the converted value.